The item-type resolver base class and the view-holder factory interface from the shared vh.common library are being replaced. BookTopicFactory and the other floor and list factories must build against the replacement types so the app compiles, without changing which holders they create.

BookTopicFactory extends BaseItemTypeResolver<RichBaseFloorModel> and implements ViewHolderFactory from com.dangdang.business.vh.common.factory. It builds the rich-discovery book comment and topic floors and tags every holder with page id 2405. The library's current equivalents are DefaultVHCallback in the base package and VHFactory in the adapter package, so this class and its siblings need to move to them. RichDoubleFeedVHFactory, RichDiscoveryFactory, CommentAdapter, HomeMindBookAdapter and the others all follow the same pattern. Changing only the imports and the class declaration keeps the existing switch logic and holder creation as they are.

I keep the generic parameter RichBaseFloorModel, just as the raw-typed factories such as CreateBookListFactory stay raw. The risk is that the new types may differ from the old ones in method names or signatures, so the @Override methods in this class still need checking against DefaultVHCallback and VHFactory. A test should confirm that each view type still yields the same holder class and that the 2405 tag is still set.